If the user grants location permission on the nearby tab and then leaves that tab before any location fix arrives, the loading dialog stays on screen with nothing left to close it. Removing the nearby grid should also close its loading dialog, so it never lingers over other screens.

In ShowNearByGridFragment, when both permissions come back granted in onRequestPermissionsResult, the fragment shows a loading dialog and waits for a location fix. Only the fix arriving closes that dialog. If the fix is null or slow and the fragment is removed first, no path dismisses it, and the dialog stays attached to the activity. The fix belongs in the fragment's own teardown, probably onDestroyView or onDestroy: dismiss the dialog if it is showing, and stop waiting for the location so a late answer does not touch a dead view. Adding a null check in the location callback alone would not help, because nothing calls back when no fix ever comes.

The test hosts the fragment with style_type "normal", grants both permissions, and sets no point, so the fix is null. It checks that the latest dialog is showing, removes the fragment with commitNow, and then checks that the dialog is closed.